The event classes in the list-video state package have placeholder names like ListVideoPlaceholderE and ListVideoPlaceholderD. These names say nothing about what they signal. Give them descriptive names so that readers of the publishers and subscribers can tell which event is which.

SoundMainActivity handles KEYCODE_VOLUME_DOWN by posting a new ListVideoPlaceholderE through EventBusManager. It does not consume the key, so super still changes the volume. SoundListVideoFragment's onVolumeChange subscribes to that type and stops autoplay playback when the page is visible. The class holds no state, and its name hides all of this. ListVideoPlaceholderD has the same problem: CoverPlayerController posts it when the YouTube icon is tapped, and SoundListVideoBaseFragment answers it by showing the YouTube dialog. I rename them to VolumeKeyEvent and ShowYoutubeDialogEvent.

EventBus dispatches by the parameter type of the subscriber method. Every publisher and every @Subscribe method must therefore switch to the new type together, or events silently stop arriving. This covers the post in this activity, onVolumeChange, onEvent in the base fragment, and the post in CoverPlayerController, along with their imports. The rest of the project may still reference the old names; that needs a grep. A test should check that pressing volume-down still stops autoplay on the visible list page.